The lock merchant list adapter does not style its status badges through the view holder's normal API. It calls single-letter methods, `d` and `e`, whose meaning is unclear and which probably do not resolve against the adapter library's `BaseViewHolder`. The settlement badge and the binding tag need to get their background drawables and text colours through the library's named setters, so that the adapter builds and reads clearly. Each status should keep its current label, colour and shape.

In `convert`, the `unionpay_status` branch sets the `tv_status` text to "已入住" for "03" and to "入驻中" otherwise. It then calls `helper?.d` with a blue or orange shape drawable. The nested `status` branch handles "0", "1" and "2". Each sets a label on `tv_tag`, then calls `helper?.e` with a parsed colour and `helper?.d` with a shape drawable. From the arguments, `d(id, drawableRes)` can only mean setting a background resource, and `e(id, color)` can only mean setting a text colour. So I will use `setBackgroundRes` and `setTextColor`, the named methods on `BaseViewHolder`. The `setText` calls already use that API.

I am not treating the letters as a fixed alias table. In the other adapters I am fixing, `a` means `setText` in one file and `setGone` in another, and `b` means `addOnClickListener` in one and `setVisible` in another. Each call has to be mapped from its argument types and what the view is doing. Here, `d` and `e` are unambiguous. The labels, hex colours, drawable names and branch conditions stay exactly as they are. The nullable `helper?.` calls also stay, so a null holder is still a no-op. The sibling user-list adapter repeats the same binding-tag block, so it needs the same mapping. Other adapters that use these single-letter calls still need a look.

A test that binds rows should pin down the mapping. A row with `unionpay_status` "03" should show "已入住" on `shape_blue_a_cc`, and any other value should show "入驻中" on `shape_orange_a_cc`. Each `status` value should produce its label, its text colour (#0081EC, #F73134, #F08024) and its matching shape background.